The app has two problems in the main screen. First, when a request fails with a 404 and the error body is missing or empty, the app crashes instead of just logging the failure. A 404 whose body carries one of the session error codes should still show the logout dialog, and any other 404 should pass quietly. Second, the telemetry string carries the Base64-encoded VUID as a query value unescaped. Characters like '+', '/' and '=' can arrive altered, so the receiver may read a different user id.

In the 404 handler, the guard calls `errorBody().toString().isNotEmpty()`. That tests the string form of the body object (or "null"), not its content, so it is probably always true. The code then reads `e?.string()` and passes it to Gson. If the body is null or empty, Gson gives back null, but the result goes into a non-null `ErrorResponseEvolok`, and that assignment throws. I will read the body text once with `string()` into a local, because a response body can only be consumed once. Then I check `isNullOrEmpty()` on that text, make the parsed result nullable, and use safe calls on `errorCode`. When the result is null, `errorCode.equals(...)` on a null String gives false, so no dialog appears. The same misuse of `toString()` appears in several error handlers in the onboarding flow, and they get the same treatment.

For telemetry, `Base64.NO_WRAP` output can contain '+', '/' and '='. Inside a query string, '+' usually decodes to a space. I will percent-encode the Base64 value with `URLEncoder` in UTF-8. I prefer this to switching to the URL-safe Base64 alphabet, because the receiver still gets exactly the same Base64 text after normal query decoding. The other fields appended after it, `utype` and `deviceid`, still need a look to see whether they can hold reserved characters.

Tests should cover four cases. A 404 with an empty or null body must not crash. A 404 whose body has `SESSION_NOT_FOUND`, `SESSION_LIMIT_EXCEED` or `SESSION_HAS_EXPIRED` must show the dialog with that code. A 404 with any other code must show nothing. A VUID whose Base64 form contains '+' or '/' must come out percent-encoded in the telemetry string.